The My Orders test that taps the note button on an order row checks nothing useful. It only asserts that the stored note stays empty and never edits or saves one. It should show that typing a note in the popup and confirming saves it against that order.

Right now the test clicks btnNote on the first row of listViewMyOrders. It then assigns a popup variable from an expression that is null either way. Finally it asserts that OrderService.getOrderNotes for the order's type id is an empty string. That passes whether or not the note popup works at all. The leftover ShadowDialog lookup suggests someone expected a dialog, but the comment says a popup opens, so probably it is a PopupWindow and not a Dialog.

I'll fetch the content view from shadowOf(Screens.app()).getLatestPopupWindow(), type a known string into editTxtNote, and click img_EditNote, which the comment describes as the done button. Then I'll assert that getOrderNotes returns that same string. This pins down the full round trip: popup shown, text entered, confirmation persisting the note for that order. If getLatestPopupWindow returns null, the test fails at that lookup.